The retry queue manager is used from several threads at once. A request can be enqueued while a sweep is draining the queue, or the queue can be cleared or sized at the same time. This can admit duplicate requests, lose requests or give inconsistent sizes. Queue operations should behave correctly under concurrent use.

Right now `enqueue` checks `getRetryQueue().contains(obj)` and then calls `add`. That is a check-then-act sequence with no lock around it, so two threads enqueuing equal requests can both pass the check and both add. The sweep in `run` drains the queue by looping on `poll` into a local work list. None of these steps are coordinated with `enqueue`, `clearQueue` or `getQueueSize`. Whether the underlying queue type is thread-safe on its own still needs a look, but even if it is, the compound contains/add step is not atomic.

I'll make `enqueue`, `getQueueSize` and `clearQueue` synchronized on the manager. I'll wrap only the drain loop in `synchronized (this)`, not the whole `run` body. That way the batch itself runs outside the lock, and requests re-queued during processing simply wait for the next sweep, as the existing comment intends. A test should enqueue equal objects from many threads and assert that the size is one. It should also check that concurrent enqueues during a drain are neither lost nor processed twice.